Navigation in the feedback flow still goes through the old Router.navigate call, which carries a positional argument (6) whose meaning is unclear. Other screens are moving to the shared router's navigationTo extension. Feedback navigation should use it too, so every screen navigates through one consistent API.

In FeedBackActionHandler, case 1 reads an optional name from p1. It then calls Router.navigate with the activity, the route "/app/setting/FeedBackListActivity", a BundleExtrasSetter(0, null) and a trailing 6, and then finishes the activity. The trailing integer is opaque, and other call sites use the same pattern with 6 or 14. The plan is to switch to the activity.navigationTo extension from com.lorvoza.lang.router.ext and pass the setter as the named params argument. I am dropping the trailing argument, as the sibling call sites do. The route string and the extras setter stay exactly the same, and so does the finish() after navigating.

The import of app.router.Router has to be replaced. FeedBackNavClickListener, ClickDispatcher and the other callers move in the same way, so the migration stays uniform. BundleExtrasSetter is still needed.

A test should check that case 1 opens FeedBackListActivity with the same extras as before and then finishes. The 6 argument no longer exists, so whatever behaviour it controlled probably needs a check against the default in navigationTo.